The cover-debug popup and its sibling popups are hard to read and maintain. They override the popup base class through single-letter methods (B, z, x, D, v), call helpers such as F, q and r, and rely on small classes with numeric arguments, like x0_2(9, this) or DownloadFinishCallback(6, this), whose meaning is unclear. The popup should read plainly: named lifecycle callbacks, a simple fade in and out, and obvious behaviour for showing the loading state and sharing after a download. The backend request address should go through the project's shared base-URL handling, not be used raw.

Right now PopBornCoverDebug extends BasePopupWindow. It overrides B and z to build show and dismiss animators from an AnimatorBuilder fed PopAnimConfig constants, x to inflate pop_born_cover_debug through q, D to bind views, and v to stop the shared player. It also calls F in the constructor to set the dim colour and r to close. Toasts and sharing use a field named d as the context. The click handler posts new x0_2(9, this) to show the loading layer. It hands DownloadCallback(10) to the cache download, and DownloadFinishCallback(6, this) to the share-path download. None of these names says what it does, so every change to this popup starts with working out what they mean.

I'm moving the popup onto BasePopupWindow's named API. That means setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView with createPopupById, onViewCreated, onDismiss, dismiss and getContext. For animation I'll use the library's AnimationHelper with AlphaConfig.IN and AlphaConfig.OUT. That gives a plain fade and drops the separate builder and config classes. The fade is probably what the old configs produced, but I still need to check on a device that show and dismiss look the same. The unclear helper objects become lambdas that state their intent. One posts loadingLayout.setVisibility(View.VISIBLE) to the handler. The other calls ShareUtils.shareFile(getContext(), path, "audio/mpeg") once the cache download finishes. I prefer this to giving the helper classes better names, because the behaviour then sits where it is used.

The fire-and-forget cache download gets null where DownloadCallback(10) used to go. I need to confirm that FileUtils2.downloadFileAsync accepts a null callback. For the share lambda to compile, its callback parameter has to be a single-method interface that receives the downloaded path. The comment in the share branch should change too. It should now say that when the cache file is missing, the share happens after the download finishes, and the old helper name should go. The onDismiss comment should refer to onViewCreated, not D. The null check on coverManager stays, so dismissing before the views were bound is still harmless.

Two more renames go in at the same time. The state helper's calls switch from AppStateManager to AppStatusStore for jumpToMarket and isHadIsVip. The debug-task URL now runs its base address through BackendUrl.url before "/papp/ai_audio/cover_music/task_debug" is appended, so the address follows the shared configuration. The checks, the VIP branch and the form fields (acsparam, appCode, cover id) keep their order and meaning.

Because the overrides have to match the base class, every BasePopupWindow subclass that still uses the old method names has to change in the same pass. That includes PopMusicAboutShareWindowV3, LoadingPopView, whose showPopupWindow guard now calls isShowing, and PopPaySubscribeVip. Comments in those classes that mention I() or r() should use the new names. Any other caller of AppStateManager also has to move. The imports for x0_2, the old animation classes and the download callback classes go away here, and I should check whether those classes are still used anywhere.

Tests should cover the following. A save or debug tap makes loadingLayout visible. With the cache file present, share calls shareFile with the cache path and "audio/mpeg". With it absent, share downloads first and then shares the returned path. The debug request goes to the resolved base address plus the task_debug path. A null currentBean shows the toast and sends no request. The skip, close and backdrop views all dismiss the popup. Dismissing with coverManager unset does not throw.